In the lottery game screen, when a tab of a both-sides game is switched, the bet summary still counts the picks made on the previous tab. After switching, only the picks visible on the newly shown tab should count, so the displayed bet count and total match what the user sees.

Both tab listener callbacks in GameBothSidesFragment store selectedIndex, show the tab's fragment, and pass the group name to LotteryGameChoiceActivity through setBetType. Nothing refreshes the activity's bet code, so whatever was picked on the old tab stays as the current bets. Whatever count is computed after the switch then reflects those stale picks. For example, three picks on 四连肖 at stake 2 still appear in the total after moving to another tab, when the summary should read "共0注 总计 0元".

I won't simply clear the bets on a switch. Each BothSidesTabContentFragment keeps its own cachedItems, so going back to a tab with picks should count them again. In both callbacks I'll set the bet code from the shown tab's cachedItems, with an empty second list, before calling setBetType. That order matters because setBetType probably triggers the recount. The cast assumes every entry in tabFragments is a BothSidesTabContentFragment, which still needs a look. CommonMultipleBallsFragment and CommonOneBallFragment have the same listeners and need the same fix. A test should switch tabs after picking and assert the zero total.